When the 2D module starts the intraoral camera program, the client's key store password is passed on that program's command line, where anyone listing processes can read it. The password should reach the camera program another way, and the camera's RMI-over-SSL freeze, save and OK flow must keep working.

Today the launcher builds a string of -D options from java.io.tmpdir, javax.net.ssl.keyStore, javax.net.ssl.keyStorePassword and javax.net.ssl.trustStore, and runs it with Runtime.exec(execs), so the password ends up in the child's arguments. I drop the password from that list and start the program with a ProcessBuilder, putting the password in its environment as RX_KEYSTORE_PASSWORD. IntraCamQTDlg.main then copies it back into javax.net.ssl.keyStorePassword before anything else runs, so the SSL setup still sees the same property. Splitting execs on whitespace gives roughly the tokens Runtime.exec(String) produced before, but paths with spaces still need a look.

In capturedFrameIsStored, once the camera process is found, I assert that no child process's command line contains the password, before driving events 19, 18 and 21. Two points need care. The test assumes the password property is set in the test run; if it is not, contains(null) throws, so the setup needs a check. Also, when commandLine() is empty the check falls back to "", and an empty command line can fail it only if the password is itself empty.